The playback test checks sharing from the options menu, but not sharing a track from its context menu. A regression could go unnoticed where the context-menu share sends the wrong track's text. The test should confirm that this share names the selected track.

The test opens the share action from the options menu and asserts an ACTION_SEND intent whose EXTRA_TEXT reads "Listening to Morning Tone". It then checks the goto_current_track toast. Nothing drives onContextItemSelected, so the context-menu share is untested. That path probably has to work out which track the menu belongs to, maybe through the item's group id, and it could fall back to the current track by mistake. I add the check to this same test because the state already set up there holds a second track, "Evening Tone". That lets the assertion tell the selected track apart from the current one.

I build a RoboMenuItem with item id 1 and group id 4 and pass it to activity.onContextItemSelected. Then I assert that the next started activity's EXTRA_TEXT is "Listening to Evening Tone". I still need to confirm that id 1 maps to share and that group 4 picks Evening Tone in the activity's context menu handling. No production code changes.